The scrollable menu list no longer fits the shared screen framework. The canvas and the other screens, including the item popup and the text screen, now use one common set of names for soft-key items, the hidden-cursor flag, command handling, per-frame input, text measuring, pointer state and the painter calls. This class still uses the old ones, so it no longer lines up with them. Other code, such as the selection menu after an item is used, also needs to close the list the way its back item does. The list should work as before under the shared names.

Right now ScrollableMenu handles commands in handleKey and builds its soft keys into removeItem and refreshItem. It hides the selection cursor through super.hideCursor and measures item widths with stringWidth on item.text. Its per-frame input method is named update and its scroll easing is animateScroll. It reads Display2.pointerDown and pointerUp and paints with drawFrame, drawBorder and drawHighlight. When an item is activated, it calls item.submenu.trigger(item.value), or runs item.action, or falls back to Display2.commands.runAction(item.value, item.param). All of these are names the rest of the code is moving away from.

The cause is the consolidation around the single canvas. Display2 now keeps pointerPressed and pointerReleased for the current frame and has one overlay slot per kind, with activeList as the menu list. ItemPopup already stores its soft item in middleItem, copies command and handler from MenuItem, and measures label with measureText. TextScreen overrides onCommand and builds MenuItem soft keys. So ItemScreen probably now declares onCommand, handleInput, update, middleItem, rightItem and focused, and this subclass has to override and use those exact names. If I only partly rename, the old methods probably stop overriding anything and the list silently stops reacting.

I am taking the straight renaming path and not wrapping the old names in adapters. That means onCommand, middleItem for Remove and rightItem for Refresh, and focused in place of hideCursor with the same meaning: true still means no cursor is drawn. It also covers measureText and label, handler.onKeyDown(command), and currentScreen.onItemCommand(command, argument) for plain items. It covers pointerPressed and pointerReleased, and drawRect, drawOverlay and drawMarker. Keeping old aliases would leave two names for one value, which the canvas is trying to end. The conditions, thresholds and offsets stay exactly as they are, so behaviour does not move.

The subtle part is the method swap. The old update, which handles input, becomes handleInput and calls super.handleInput. The old animateScroll, which eases lastScroll, takes the name update. Anything in the project that called the old update or animateScroll needs a look: a caller left on update would now only ease the scroll and skip input. The layoutMode checks around middleItem need the same care. It is assigned only when layoutMode is 0, and it is cleared to null in the wide layout path of show, so the Remove key must not reappear there.

Callers also need a way to close the list without choosing an item. I will add a small public close() that does what the back path and the release-outside path already do: it sets dragging to false and sets Display2.activeList to null. The selection menu can call it after an item is used, and the canvas can also dismiss the list through its overlay slot. activateSelected keeps clearing the same two fields before it dispatches, so closing stays consistent whichever way it happens.

A test should cover activation. An item with a handler must get onKeyDown with its command. An item with only an action runs it. Otherwise the current screen gets onItemCommand with command and argument. After any of these, and after close(), activeList must be null. A release outside the list while not touching must also clear activeList and reset pointerReleased. show with layoutMode above 0 must start with the cursor hidden. A tap that moves less than the threshold after a short press must still select the item under the touch point.